The back-key handler in the main window counts presses in a public field named just `A`, which says nothing about what it holds. Anyone reading or touching the exit logic has to trace usages to understand it. The counter should carry a descriptive name, and behaviour must stay the same.

The handler checks for `KeyEvent.KEYCODE_BACK`. When it matches, it increments `A` and pops a hint saying press again to exit. Then, outside that branch, it checks whether `A==2` and ends the program. The logic is fine. The problem is that `A` is a single letter. It sits among descriptively named data elements like `标签2` and `超级链接框1`, and it is exposed as a `@SimpleDataElement`. I'll rename it to `返回次数` (back-press count) so it matches the file's naming style. I'll update the field declaration, the increment and the comparison together.

This is a pure rename. I'm not changing the counting or adding a reset. The counter still never resets, so the third press could overshoot, but I'm leaving that alone here. Because the field is public and annotated, something outside this class might refer to `A` by name. That still needs a quick search. A test only needs to confirm that two back presses still end the program, as before.